In the hotel order list, an order with no total price shows "¥null" as its price text. The same thing happens in the tour order list. When the price is missing, the price field should be left empty instead of showing the literal "null".

Right now the price label text in HotelAdapterOrderBindingImpl is built by concatenating "¥" with orderInfoTotalPrice. Java string concatenation turns a null reference into the word "null", so an order that has no totalPrice yet produces "¥null". The tour binding's orderInfoTotalAmountText is built the same way and shows the same symptom. I'm fixing both together so the two adapters behave alike. I'm not looking at the tour file's other bindings for this.

I want to keep this small and local. A null price should give a null text, and a present price should keep the exact "¥" + value form. A ternary around the concatenation does that. I don't want to substitute a placeholder such as 0, because that would show a price nobody set. A null text should probably clear the TextView when it is set, but I still need to check how the text is applied. A test should bind an order with a null price and one with a value, and confirm the outputs are null and "¥" followed by the value.